The view-binding classes each call a differently named ViewFinder helper to look up child views by id (find, a, findView, findChildView). The naming is inconsistent and some names say nothing about what the helper does. Every binding should use one clearly named lookup, so the classes read alike and are easier to maintain.

In TabPagerBinding2, the bind logic fetches back_button, divider, tab_layout and view_pager through ViewFinder.find. Each result is checked for null before the next lookup, and the root is finally cast to ConstraintLayout. Other bindings do the same job through ViewFinder.a, findView or findChildView. I plan to route all of them through one helper, findChildViewById. That name says it searches the root's children by id, which matches how the callers pass rootView and a resource id. It also lines up with the wording AndroidX uses. I am keeping the helpers' behaviour the same.

In this file the change is limited to call sites. The null checks, the order of lookups, the value bookkeeping used in the missing-id error and the ConstraintLayout cast all stay as they are. I still need to check that findChildViewById on ViewFinder has the generic return type these untyped assignments rely on. PagerTabsBinding still casts its results explicitly, so both styles have to compile. I also need to replace every remaining caller of the old names in the files not yet touched before removing those names. A test should confirm that binding still returns the correct views, and that a missing id still reports the right id.